When several cron-triggered starts of the same automated flow fire in the same millisecond, they get the same batch serial number. Starts then collide, and fewer flow instances are created than starts were triggered. Every start should get its own serial, so that each start produces exactly one instance, even under concurrent triggering.

Right now doExcetue builds batchSerialNo straight from TimeUtil.getTimeStampByPattern("yyyyMMddHHmmssSSS"). That is a 17-digit timestamp to the millisecond, and the existing comment already admits that two starts in the same millisecond share it. The serial goes into BpaSimpleEngine together with the jobCode as batchId. Duplicate serials probably make the engine treat the starts as one instance or reject the later one. Appending a random suffix or switching to a UUID would change the serial's 17-digit shape, and other code may parse it or sort on it, so I keep the format.

Instead, I keep a static lastSerialNo and a static synchronized nextSerialNo. It takes the larger of the current timestamp and lastSerialNo + 1, so values only increase. This also covers the clock stepping backwards. Under bursts the serial can run ahead of real time, and that is acceptable. The static lock covers only this JVM, so separate processes could still collide. A test should release 16 threads at once through a latch, each calling doExcetue, then assert that 16 bpa_inst_info rows exist for the job.